The USB receipt print task passes bare integers for printer status codes and compares the option type against bare integers. Reading it, you can't tell that 1062 means a receipt failed to print or that 34 means opening the cash drawer without looking the numbers up elsewhere. That makes the code hard to review, and a mistyped number would go unnoticed. I'd like every option type and status code in this task referred to by its existing symbolic name, with exactly the same behaviour. The Bluetooth print task needs the same cleanup so both transports read alike.

Today the USB print task works entirely in raw numbers. When permission or device data is missing, it closes the connection, reports status 57 and returns a failed PrintResult. It then branches on optionType. Types 39 or 40 print the non-printed receipts in map order, reporting 1062 with the printer's error message at the first failure and 1062 again without it after the loop. Type 37 reports 51, runs testPrint, then reports 3 or 1061. Type 45 runs the barcode test and reports 3 or 1090. Type 46 runs the image test and reports 3 or 1091. Type 34 reports 54, kicks the drawer, then reports 1 or 1060.

Nothing here is functionally broken. The need is readability and guarding against mistakes. The meaning of each number lives somewhere else in the project, so anyone maintaining this branch chain has to cross-reference it. The option types and statuses are probably already defined as named int constants in a print-status annotation in the common printers module and an option-type annotation in the kitchen app. I still need to confirm each constant I use exists and carries the value I expect.

The approach is a one-for-one swap of every literal for its named constant, plus the two imports. I'm not turning the if/else chain into a switch or moving status reporting into a helper. Either could quietly change reporting order or which branches report a status before printing, and the point is to keep behaviour identical. The same applies to the double 1062 report, which the existing comment describes. I keep it as it is, because changing what gets reported belongs in a separate change.

The main edge case is value mismatch. Each constant must equal the literal it replaces: 57 for the permission notice, 39 and 40 for fiscal and non-fiscal receipts, 37, 45, 46 and 34 for the test receipt, barcode, image and cash-drawer types, and 51, 54, 3, 1, 1061, 1062, 1090, 1091 and 1060 for the statuses. Success differs between branches: the three test prints report the "printing finished" success, while the drawer reports plain success. I have to keep those distinct rather than collapse them into one name. The constants also need to be plain int compile-time values, because optionType is compared with == and printerStatusChanged takes an int in both overloads, with and without a message. The comment above the test-receipt branch still mentions status 51 and types 45 and 46 by number. It stays accurate, though it reads a bit oddly next to named constants.

The Bluetooth print task has the same pattern and gets the same treatment. Its adapter-missing, adapter-disabled, connection-problem and receipt-failure paths use 1092, 1059, 1000 and 1062, and its receipt branch checks 39 and 40. After that, I'd search the rest of the printing code for remaining bare status or option numbers and decide whether they belong in this pass.

A test should pin the mapping itself. It should assert that each constant used has the numeric value of the literal it replaced, so a later renumbering can't silently change what gets reported. Beyond that, a behavioural test with a mocked connection manager and printer should check the exact sequence of status codes for each option type. Missing permission should give 57 then failure. A failed receipt should give 1062 twice. The test receipt should give 51 then 3 or 1061. The drawer kick should give 54 then 1 or 1060.